Several test classes each keep their own private copy of the same finger-gesture helpers: pulling a list up from its end, pulling a page down from its top, and, in the course tests, cutting the network for a failed pull-up and restoring it. These copies have drifted apart in small ways and make every test file longer than it needs to be. The gestures should live in one shared test utility that all of these tests use, so a fix to how a pull is simulated lands everywhere at once and the tests read as scenarios, not touch-event plumbing.

Right now CourseTest has a private pullUp(Activity) that does the same thing as AppRun.pullUp(Activity). It also has a network(NetworkInfo) helper that swaps the ConnectivityManager shadow's active network. ShopTest has its own pullUp(ListView, PullToRefreshLayout) and pullDown(PullToRefreshLayout), and HomeTest has a pullDown(View). In the course test, the no-network sequence of cutting the network, pulling up, waiting for R.string.load_fail in loadstate_tv, advancing 1000 and restoring the network is what AppRun's failed pull-up helper is documented to do: tell of the failure, fold away, and bring the network back.

I plan to make AppRun the single home for these gestures. The Activity-based pullUp becomes a thin wrapper over an overload that takes a ListView and a plain View, because ShopTest passes its own list and pull layout. Taking View instead of PullToRefreshLayout means AppRun no longer needs that import, since dispatchTouchEvent and getHeight are enough. pullDown moves over from HomeTest unchanged. CourseTest then calls the failed pull-up helper in place of its hand-written sequence. It keeps the assertion that the footer reads pullup_to_load afterwards. It drops its own network restore, since the helper does that. Once the private helpers are gone, the unused imports in all three test files go too: Context, ConnectivityManager, NetworkInfo, SystemClock and MotionEvent where they are no longer used.

The tricky part is that the two pullDown copies differ. ShopTest's version drags from 10 to 310 in ten 30-pixel steps with rising timestamps. HomeTest's version drags from 10 to 600 in 40-pixel steps, all with the same timestamp. Keeping one means ShopTest's refresh-fail checks now run with the longer drag. A longer pull should still go past the refresh threshold, so the header should still reach refresh_fail, but I need to confirm this when the suite runs rather than assume it. In CourseTest, the network is now restored inside the helper before the pullup_to_load assertion rather than after it. That assertion only reads the footer text, so the order should not matter.

No new behaviour is under test. The existing scenarios are what guard this: ShopTest's preferred and mall paging after a failed refresh and load, HomeTest's failed-then-successful refresh, and CourseTest's failed load followed by onLoadMore asking for the same page. All of them should pass with the same counts and titles as before.